The media player library does not compile: the view managers call factory, release and block methods under names that do not match the frame wrapper and the block UI manager. I want it to build again, so the audio dance and GL monitor views can be created, driven and dropped.

RNAudioDanceViewManager builds its view with RNFrameViewWapper.create and, in onDropViewInstance, calls wapper.release() after releasing the inner RNAudioDanceView. The GL monitor manager has the same calls and more mismatches: it uses runOnView with execute, while UIViewBlock declares apply, and a command passes a wrapper where a react tag belongs. The call sites and the wrapper API have drifted apart. In this manager I align the calls with the names the wrapper uses, createWrapper and releaseView, probably the clearer names, and keep the drop order: inner view first, then the wrapper, then super.

Elsewhere, RNBlockUIManager's type parameter is bounded by View and UIViewBlock.apply gets a typed RNFrameViewWapper<T>. The GL monitor calls move to runOnViewBlock and apply, and setGestureType takes an int tag. A test should create AudioDanceView through RNMediaPlayerPackage and check that commands and props reach the inner view.